The list adapters still look up the child views of their inflated item layouts through a project-local helper, views.ViewFinder. Some files call its findChildViewById and others call its findView. The same job is already covered by the standard AndroidX ViewBinding library. Keeping a separate in-house copy means there is another small utility to maintain, and the adapters do not behave or read the same way. The adapters should use the standard ViewBinding lookup for their child views. Item binding, the missing-view error reporting and the layouts should all stay the same.

In DorveTixListAdapter, the view holder is built by inflating the item layout and then looking up children one at a time through ViewFinder.findChildViewById. It checks constraintLayout2, img_status, txt_content, txt_date, txt_price and txt_status in that order. Before each lookup it sets missingId, so the exception can name the first child that is absent. Only when every child is found does it build ItemMedicalProductOrderBinding, casting the root to CardView. The lookup is the only part that depends on views.ViewFinder.

AndroidX's ViewBindings.findChildViewById takes the same arguments, a view and an id. It returns the child if found, otherwise null, which is what these null checks expect. I will change the import and each call site and leave the nested checks, the missingId bookkeeping and the casts as they are. I will not switch to an inflate method on the binding class. That would restructure the code and could change which id the error reports. The narrow swap keeps the order in which ids are checked.

The same change has to go into the other adapters that use the helper. HistoryAdapter and TrackingStatusAdapter use findChildViewById. PaymentMethodAdapter uses ViewFinder.findView, and I will map that to ViewBindings.findChildViewById as well. That adapter's behaviour only stays the same if findView and findChildViewById really do the same lookup, so I need to confirm that first. Once nothing references ViewFinder, it can probably be deleted, and the build must pull in androidx.viewbinding. A test should inflate each item layout and check that the binding fields are filled in. It should also check that a layout missing a required child still fails with that child's id as missingId.